The MemberScope2 interface and its EmptyMemberScope implementation are keyed by a MemberName type and lean on helpers with unclear names (ng1.QVD, a33.xDR) plus an internal Kotlin collections facade. That leaves them out of step with the Kotlin reflection descriptor types they return, such as ClassifierDescriptor and VariableDescriptor. Lookups and name sets should use the reflection library's own name type so scopes line up with the descriptors. The null checks and empty results should come from the standard Kotlin runtime helpers, so the code is readable and behaves predictably.

Today MemberScope2 declares six members. The contributed function, classifier and variable lookups each take a MemberName. The function, classifier and variable name getters each return a Set<MemberName>. EmptyMemberScope implements all six trivially. Each lookup first calls ng1.QVD(name, "name"), which reads as a parameter null check, then returns null or an empty list. The three name getters return a33.xDR(), which I take to be an empty set. The empty list comes from CollectionsKt__CollectionsKt, a Kotlin multifile-facade part class that is not meant to be referenced directly. The return types ClassifierDescriptor and VariableDescriptor are not imported from the reflection descriptors package in this file, so where they currently resolve from needs a check. What each helper does exactly is unclear, and the mixed key type gets in the way of passing names between this scope and the reflection descriptors.

My plan is to switch every name parameter and name set to kotlin.reflect.jvm.internal.impl.name.Name and import both descriptor types explicitly from kotlin.reflect.jvm.internal.impl.descriptors. In EmptyMemberScope I replace ng1.QVD with Intrinsics.checkNotNullParameter and keep the same "name" label. I swap a33.xDR for SetsKt.emptySet and switch the list call to the public CollectionsKt facade. I could keep MemberName and add conversions at the boundaries instead, but that leaves two name types in circulation for the same concept and costs a translation on every lookup. A straight type change is simpler.

Behaviour should stay the same. Passing a null name to getContributedClassifier, getContributedFunctions or getContributedVariable still throws before anything else runs. The function, classifier and variable name getters still return empty sets, now the Kotlin shared immutable empty set, so any caller that tries to mutate the result will fail. That was probably already true, but it is worth confirming. The interface still declares getContributedFunctions as returning a Collection while the empty implementation returns a List. That covariant override is fine and I leave it alone.

The signature change ripples outward. Every other implementation of MemberScope2 and every caller that builds or passes a MemberName has to move to Name, and I need to search the project for them. I also need to check whether MemberName is still used anywhere once this lands. A test should pin down that EmptyMemberScope returns empty function, classifier and variable name sets and an empty function list. It should check that the classifier and variable lookups return null for a real Name, and that passing a null name to each lookup throws.